The property on PeerConnectionManager that holds the ConferenceConnectionManager is called sessionState, but it is the whole connection manager: state, renderers, connections and the conference UUID. The misleading name makes call sites hard to read. It should carry a name that matches its type and role.

Today PeerConnectionManager exposes `var sessionState: ConferenceConnectionManager?`. Callers reach through it for much more than a state value. RemoteAnswerTask checks `owner.sessionState!!.state` against PeerConnectionState.ERROR and logs it. SessionTask reads `renderers` and `connections` from it. VideoCallActivity sets `confUuid` on it. Local names like `oSessState` and `rendererContext` show that each caller has been relabelling the object to suit itself. I want to rename the property to `connectionManager` and use that name at every call site. That seems better than adding an alias or splitting the object, because it is a pure rename and needs no new indirection.

Behaviour must stay the same. The `!!` assertions stay, so a null manager still throws rather than being skipped, and the comments that say so must use the new name. In startLocalStream the factory null check still short-circuits before the assertion. Every use has to change: the companion factory's `setSharedConferences` call, the log strings, SessionTask, the activity, and the VideoRoom tests that wait for STOPPED. Other callers probably exist and still need a look. The existing tests checking that state reaches STOPPED after shutdown should still pass unchanged apart from the name.